Writing a Sentry event to disk uses a clumsy success-flag-and-finally pattern to clean up after a failed write. It is hard to read, and similar code elsewhere is being tidied too. A failed write should still close the file stream, delete the partial file and propagate the original error.

Today the store opens a FileOutputStream for eventFile, wraps it in a gzip BufferedSink, writes the JSON and closes the sink. An ok flag is set only after that close. The finally block checks the flag: on failure it closes the sink (swallowing IOException), closes os and deletes eventFile. This works, but the flag and nested null check hide a simple intent: on any failure, close and remove the file, then rethrow. I'm replacing it with a catch of Exception that closes os, deletes the file and rethrows e. Precise rethrow keeps the throws clause unchanged. The sink can then be declared inside the try. The same cleanup pattern is being simplified in the attachment-copy code.

In the failure path I no longer close the sink, only os. That still releases the file descriptor, and a half-written gzip stream is discarded anyway. If sink.close() itself throws, the catch runs and the file is deleted, which matches the old behaviour. A test should check that a failing write leaves no file and surfaces the original exception, and that a successful write produces gzipped JSON that reads back.